In the finder, pressing space opens an info popup for the selected activity, instance or process, and the info is fetched from the server. Two problems follow. If space is pressed again before the reply arrives, the popup that was just hidden pops back up. If the fetch fails, an error is shown but the finder stays deaf to keys. Keyboard navigation should keep working in both cases.

displayPopup currently assumes the popup field still holds a popup. It sets the VFinderPopup as its widget, enables the glass and centers it. Each of the three info callbacks (getActivityInfo, getInstanceInfo, getProcessInfo) ends up there on success. The key handling probably treats a non-null popup as "popup open, keys belong to it", and a second space probably hides it and nulls the field. That handling still needs a look to confirm. So a reply that comes in after the user has already dismissed the popup would hit a null popup, or reopen something the user closed. The simplest fix is a null check at the top of displayPopup that drops the late result. I could cancel the pending request instead, but these are async RPCs with no handle kept, so ignoring the stale answer is the practical choice.

On failure, each onFailure logs and launches a PPopup error, but popup keeps its value. The finder then stays in its "popup open" state with nothing on screen. Setting popup to null in all three onFailure methods hands the keys back to the finder. The three callbacks are separate but parallel, so I change them the same way. Tests should check three things. A late success after a second space shows nothing. A failure followed by arrow keys still moves the selection. A normal success still centers the popup with the glass enabled.